The code that loads a raw text resource into a view depends on an unclear, non-standard writer helper and reaches into its internal buffer field. The preference setter also clears its cached path entry through a call the cache probably no longer offers. Both should rely only on standard, supported APIs, so the file builds cleanly. Resource text must still appear intact, and changed path settings must take effect straight away.

Today the resource loader opens the raw resource, wraps it in a UTF-8 reader and copies it chunk by chunk into a CharBufferWriter. It then reads that writer's `builder` field to get the text, which it posts to the title view. The only thing that writer is used for is collecting characters and handing them back as a String. The JDK's StringWriter does exactly that, and its toString() returns the collected text. I therefore swap the type for the declaration, the `output` alias and the construction, and read the text through toString() instead of a public field. The copy loop, the UTF-8 charset and the post to the view stay as they are.

In the setter, the editor commits synchronously, then the key is dropped from AppPreferences.pathCache so the next read sees the stored value. The reset code elsewhere calls pathCache.clear(), which suggests a map-like cache. Per-key removal there is probably remove(key) rather than invalidate(key), but I should check the cache's declared type. The order must stay commit first, then evict, or a read in between could re-cache the old value. A test should load a raw resource containing multi-byte UTF-8 characters and confirm the view receives identical text. A second test should set a path preference after reading it once and check that the next read returns the new value.